Rotating the device while a Q&AI topic chat is open breaks the app: the dashboard, including its bottom navigation, does not come back. After the rotation the chat should restore with its topic configuration, and the dashboard should show again as it did before.

AiChatFragment today has only one constructor, and it takes an Attributes config and stores it in a field. When the system recreates the fragment after a configuration change, it calls the no-argument constructor through reflection. No such constructor exists, so recreation probably fails. Even if it existed, config would be null, and the system prompt, agent id and example prompts all depend on it. The fix is to add an empty public constructor and to carry config in the fragment's arguments Bundle, which the framework keeps across recreation. onCreate then reads config back from getArguments(). I keep the existing constructor so current callers do not change. Putting config in the Bundle with putSerializable assumes Attributes is Serializable, and that still needs a check.

The no-argument constructor is meant only for the system. If something else calls it directly, getArguments() returns null and onCreate throws. A plain field would not survive recreation at all, and savedInstanceState would not cover the first creation, so arguments are the better place for config. The test opens the first topic chat on a set-up device, rotates the activity, and asserts that bottom_navigation is shown again.